The days setting screen rejects bad input in two separate steps: first an empty check, then a number check, each showing the same "请输入天数" toast. Both cases mean the same thing to the user. The validation should read as one rule, with no change in what gets saved or shown.

Today `saveDays` first returns early when `bindingView.input.text` is empty. It then parses the text with `toIntOrNull`, returns early again on null, and stores the result in `AppSettings.timeLoadDaySetting`. The empty check is redundant, because `toIntOrNull` already returns null for an empty string. It also returns null for digit strings too long to fit in an Int. So both guards send the same toast for cases one parse already covers. I'll fold them into a single `toIntOrNull() == null` guard and update the comment so it names both the empty case and the overflow case.

After the guard I'll assign `toString().toInt()` directly instead of keeping a `days` local. That `toInt` cannot throw, because the same text has just passed `toIntOrNull`. A test should confirm that behaviour is unchanged. Empty input and an over-long number should both show "请输入天数" and leave the saved value as it was. A valid number should be saved and show "保存成功".